The MP4 tool extension gets several things wrong that AIR code depends on. getKeyFrames reports every key frame 40 ms late (40, 1040, …) rather than at its real time (0, 1000, …). Several trimMP4 calls started together must each produce their own status event, whose level begins with that call's thread id. A trim that fails must send "trimmed_error" with its thread id instead of going unreported. A cut that starts exactly on a key frame must keep that key frame. getFrameAt must return pixels in the blue, green, red, alpha order that AIR reads.

Today getKeyFrames gives "40, 1040, 2040, …" for the test clip. The clip's key frames really sit on whole seconds. A steady 40 ms offset looks like one frame's duration, so the times are probably taken from the end of each key sample, or from a running sum that is added to before it is read. The same count probably feeds trimMP4's choice of where a cut starts, and that would explain why a cut from 0 does not keep the first key frame. I want the reported time to be the sample's decode start, and I want trimming to use those same times, so a start that falls exactly on a key frame is kept and not pushed to the next one.

The current trim test starts one trimMP4 and reads only the first status event, with the level being just the thread id. That hides two things. One is whether trims started back to back stay apart, for example through shared state or output written to the wrong file. The other is what happens when the source is missing. A failed trim must not fail silently, because AIR is waiting on that thread id. So failures should send "trimmed_error" with a level that starts with the thread id, then a "|" separator, then a description. Success stays "trimmed" with the bare thread id. Keeping the id first lets AIR match events with a plain prefix check and no extra parsing. The error text is not fixed, so the test checks only the prefix.

For getFrameAt, the existing check only says the first byte is not 15, which proves almost nothing. AIR's BitmapData reads each pixel as blue, green, red, alpha, while an Android Bitmap copied straight into a buffer is probably in a different order. I will swap the channels when filling the FREBitmapData. Red should then come out as 0, 0, -1, -1 as signed bytes. The contacts extension's photos get the same pixel check, so that conversion probably belongs in shared code and needs a look there as well.

Edge cases are these. A start exactly on a key frame, here 0, has to keep it. A start between key frames, 2.5 to 6.5, should still give about 4 seconds, the same as today. The end seems to snap to a key frame too, since 0 to 4.5 should give about 5 seconds, so I will leave that end rounding as it is. Three trims must finish in any order and still each be found by their own id. A missing input must produce the error event and must not throw on the worker thread. The null returns for a frame past the clip's end or a missing file stay as they are.

The test should start three trims at once: 2.5 to 6.5 into cut.mp4, 0 to 4.5 into head.mp4, and one on a file that does not exist. It then waits until three events arrive. It finds each event by its thread id, not by position, since order is not guaranteed. A small helper that reads the movie header's duration over its timescale keeps the two duration checks short, each within 0.1 seconds. The key-frame test expects "0, 1000, …, 9000".

For getFrameAt, I will assert the last pixel of the 4 by 3 frame, bytes 44 to 48 of the 48-byte buffer, rather than the first. The other assertions stay as they are. assertNotEquals is no longer used, and assertArrayEquals, assertTrue and Arrays are now needed.